ConstantSupplier can hold a null value, but equals and toString then throw a NullPointerException. Comparing a null-holding supplier with one holding a non-null value should return false, and toString should print "Suppliers.ofInstance(null)" instead of crashing.

In equals, once the other object is known to be the same kind of supplier, the code compares values with ownValue == otherValue || ownValue.equals(otherValue). The comment already says the identity check covers two nulls. But if ownValue is null and otherValue is not, the identity check fails and equals is called on null, which throws. toString has the same flaw because it calls this.value.toString() directly. So a supplier of null breaks whenever it is compared with a non-null one or printed.

I will keep the identity shortcut and guard the equals call with ownValue != null. A null against a non-null then returns false. A non-null against a null still leaves the decision to the value's own equals. In toString I will use String.valueOf(this.value), which gives "null" and otherwise calls the value's toString. Objects.equals would also work, but the explicit guard keeps the existing shape and comment. hashCode is outside the lines I am changing, so I still need to check whether it handles null too. Tests should pin down null vs null being equal, null vs non-null in both directions being unequal, and the exact string for a null value.